LyricsParams still extends the old Model base class and answers through get(key). The rest of the screens and param objects are moving to the DataNode model, where values are read through getValue. The lyrics view should keep receiving "lyrics", "artist" and "title" once that old base is no longer used.

Right now LyricsParams extends Model from ui.base.core.display.model and overrides get(String). It answers "lyrics" from its lyrics field and "artist" and "title" from the track, and returns null for any other key. The neighbouring classes are being moved to ui.markup.engine.data.model.DataNode. That covers AlbumsScreen, PlaylistsScreen, ShowDeleteProperties and AboutProperties, and DataNode resolves keys through getValue. If LyricsParams stays on Model, the bindings probably never reach its get override, and the lyrics screen renders nothing.

So I switch the import and the superclass to DataNode and rename get to getValue. The key handling and the null fallthrough stay unchanged. I keep the computed-field style rather than copying the values into stored entries with put, because the class comment says it answers from its fields. Whoever builds LyricsParams and passes it to openConnection probably needs a look for type changes too. A test should check that getValue returns the three values and returns null for an unknown key.